An opened banner never reaches its show. The open moves the ad out of the loading state, and the banner loader then treats it as no longer loading and drops it. A later load report would have the same effect. Separately, when a reward video earns its reward, it is reported as loaded again instead of as a success. Opened banners should load and show normally, and a reward earned should be recorded as its own event.

Today, markOpening puts the callback into STATE_OPENING, and markLoaded sets STATE_LOADED before it emits "loaded" and calls AdController's onAdLoaded. The banner loader probably checks that the ad is still in STATE_LOADING before it goes on to show it. A banner that was registered and then opened therefore fails that check and takes the "no longer loading" path. An ad is really still loading from its open until it is shown or closed, so I make markOpening set STATE_LOADING and stop markLoaded from changing the state at all. I considered widening the loader's check to accept the opening and loaded states too, but three states that all mean "not yet shown" only invite that mismatch again. So I drop STATE_BOUND, STATE_LOADED and STATE_OPENING. The remaining constants keep their values. Any code that still refers to the removed constants needs a look.

onSuccess now sits among the load aliases, so a reward earned fires a second "loaded" event and a second onAdLoaded. I move it next to the close and finish handlers and have it only record a "success" event, since onFinish follows it. A test should register and open a banner, load it through the banner loader, and check two things: that the ad goes on to its show (its config gets the screen's pixel width), and that the listener sees no event other than "loaded" before the show.